The view binding classes look up their layouts and view IDs through a hand-kept AppResources holder, using nested LayoutIds and IdResources constants. Nothing checks that holder against the real resources, so a layout or ID can be renamed in XML and the bindings drift without any warning. Bindings should resolve layouts and IDs straight from the generated R class, so that a stale name fails at compile time.

SwitchBinding imports res.AppResources. It inflates AppResources.LayoutIds.switch_layout, and in bind() it records each ID before looking up the view, using AppResources.IdResources.switch_off_text, switch_on_text and switch_view. The failure path names the missing view from whichever ID was last recorded. The lookup logic itself is fine. The trouble is that the constants come from a parallel table that nothing keeps in step with the resources. I'll swap the import for res.R and use R.layout.switch_layout and R.id.* with the same names. The labelled-block flow, the inflate-then-attach order and the requirement that parent be non-null when attachToParent is true all stay as they are.

The other bindings need the same treatment, including ToolTipBinding, HeaderBarBinding and LoadingButtonBinding. Some of them use resources.R, not res.R, so each one's package needs checking. Some camelCase layout constants map to snake_case file names, such as headerBar to header_bar, so I can't carry those names over blindly. A test should inflate each binding and check that every child resolves to a non-null view. It should also check that a missing child still reports the right resource name.